The machine filter test and the fuel movements list test each carry their own private copy of the same helper. It taps a view's window position the way a finger would, so whatever takes the touch there gets it. Two identical copies can drift apart, and the next test that needs a real tap would add a third. The tests should share one tap helper and keep their current behaviour.

Right now MachineFilterTest and FuelMovementsListTest both define a private static tap(View). Each one reads the view's location in the window and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent, then idles the main looper. The two bodies are word for word the same. Both FAB-menu tests depend on this: it sends the tap to whatever lies at those coordinates, where performClick would trigger the view even while the menu is closed. The duplication is the only problem.

TestSupport already exists as the shared helper class, and it already imports Looper and uses shadowOf, so I move tap there as a public static method. There it needs the SystemClock, MotionEvent and View imports. A base test class would also work, but the tests aren't organised that way, and a static utility fits what is already there. In both test classes the calls become TestSupport.tap. The Looper, SystemClock and MotionEvent imports then go unused and come out. View stays, because the tests still use it. Behaviour must not change. The existing assertions already pin it down: a tap on the closed menu starts nothing, or no create activity in the fuel list case, and a tap after opening the FAB starts the expected activity.